In the three-choice dialog, the middle option does not respond to touch the way the first and third do. Also, a selected index set after the views are built but while the dialog is hidden is never shown as highlighted. All three options should behave alike, and the highlight should always match the selection.

Right now setSelectedIndex stores the index and calls highlightItem only when isShowing() is true. The comment says onCreate applies the stored value once the views exist. The trouble is the gap in between. After onCreate has run, the views exist, but the dialog can still be hidden, for example after dismiss or hide and before the next show. A call in that state stores the value and skips the highlight. Since onCreate does not run again, the stale highlight stays. What really matters is whether the views are inflated, so I gate on item1Layout being non-null and reword the comment to match. I am assuming item1Layout is assigned in onCreate alongside the other item layouts, which I still need to confirm.

Separately, onCreate registers the touch listener on item1Layout and item3Layout but never on item2Layout. The middle item therefore misses whatever onTouch does for the other two. I add that registration. A test should check that setSelectedIndex on a created but hidden dialog updates the highlight, and that touching item 2 reaches onTouch.